Library cards show stale or wrong state when rows are recycled or data is unusual. A product with an empty title keeps whatever title its recycled card last showed. After a product is updated, its update badge can stay visible, both on the main library grid and inside folders. A missing (null) author name can crash the bind. Tapping a card whose type is "Link" or "Folder" in a different letter case sends it down the PSS/PSSX path instead of opening the link or folder, even though its label treats the type case-insensitively. Cards should always reflect the current product and open correctly.

In the library adapter's bind, the title is only set when `bd.bookName` is non-empty. The comment says so outright: an empty title leaves whatever the recycled holder last showed. Because holders are reused, that means a blank-titled product can display another product's name. The fix is an else branch that sets the text to the empty string. The author line already handles the empty case by hiding the view and clearing the text, but it calls `bd.authorName.equals("")`. A null author throws there, inside the try. Switching to `TextUtils.isEmpty` covers null and empty the same way, so I am adding the import.

The update badge logic has the same recycling gap. The outer condition sets `mUpdateFrameLayout` to GONE when extraction or any version field is missing. In the else branch, though, there is an inner check, which I take to be whether the new version actually differs. Only the true side of it makes the badge visible. When the versions match, which is exactly the state right after a successful update copies `newContentVersion` into `contentVersion`, nothing resets visibility. The badge stays up. I am adding an else that hides it, and adjusting the comment to say the new version must differ. The folder adapter's matching branch needs the same else. Its author check also moves to `TextUtils.isEmpty`.

For tap dispatch, "LTI_TOOL" is compared case-sensitively, and "web_link" and "kea_course" already ignore case. "link" and "folder" use `equals`, so a product typed "Link" or "FOLDER" falls through to the PSS/PSSX handler. The labels treat these types case-insensitively, so the click handling should match. I am making "link" and "folder" use `equalsIgnoreCase` in both adapters. LTI_TOOL stays exact, since nothing here suggests its label differs. I am not trying a broader normalisation such as lower-casing `productType` once. That could change the LTI_TOOL match and other comparisons elsewhere that I have not checked. The comments get rewritten to describe the new matching.

There is also a small related problem in the folder product description screen. It calls `bd.productType.equals("EXT_RESOURCE")`, which throws when `productType` is null. I am turning that around to `"EXT_RESOURCE".equals(...)` and falling back to `bookType` when `productType` is null. That fallback is probably the intended meaning, though it is worth a look to confirm `bookType` carries the same values.

Tests should pin down the badge clearing. On the grid, tapping a product that has an update should leave `contentVersion` at the new value and the badge GONE. I am adding a second stored product, "1004" with version "0", to exercise that path alongside the existing "1016" case. In a folder, I will seed a product with content version "0", new version "1", extracted, and force update "false". The test opens the folder, asserts the badge is VISIBLE, taps the product, waits for the version to become "1", and then asserts the badge is GONE. Case-variant type dispatch and null authors would also be worth covering if fixtures allow.